If the chat screen is opened while the device is offline, sending a message later, once the network is back, does not reach the other person. The chat is only ever set up when the screen opens or after a reconnect, so a screen opened offline is left with no chat to send through. A failed reconnect also drops the message silently, and the send button can be enabled with an empty input. Messages typed after connectivity returns should be delivered. A message that cannot be sent should go back into the input. Stored history should still appear when the server call fails.

Right now `chatInstance` is created only in `setupMessagesWhenComeFirstTime`, under `lock`. That happens at once when the connection is authenticated, and otherwise in the reconnect callback. If the screen opens offline, or that reconnect fails, `chatInstance` stays null. The send thread stores the message with `dbHelper.addMessage` and then calls `chatInstance.sendMessage` without any check. So the first message typed after the network returns fails, and it never reaches the peer even though a connection now exists.

I want the send path to create the chat itself when it is missing. Inside the send thread, I take the same `lock` the setup thread uses. If `chatInstance` is still null and `XmppAuthentication` has a connection, I create it with `createChatInstance` on the receiver's jabber id. Sharing the lock means setup and send cannot both create an instance at once. If there is still no chat, I throw `SmackException.NotConnectedException` rather than letting it fail on null. That routes the failure through the existing not-connected handling, which is meant to reconnect. I should confirm that the catch really calls `initializeChatConnectionAgain` with the send flag set. Another option is to rerun the whole setup method from the send button. That would redo the database and UI work it does for the first open, so creating only the missing chat is narrower. I'll update the comments on `lock` and on the setup method so they say the send thread also creates the chat.

The runnable currently reads the activity field `chatMessage` when it runs. A quick second send replaces that field before the first thread starts, so the first thread could store and send the wrong message. I'll have the runnable capture the message in its own final field when it is built.

When the reconnect attempt in `initializeChatConnectionAgain` fails, `onError` currently does nothing. If this was a send, the message is already in the list and the database but was never delivered. On error I'll remove it from `chatMessageList`, refresh the adapter, and delete it with `deleteSelectedMessages` using the escaped message id. Then I put its text back in `edtMessage` so the user can resend it, and I show the `unable_to_connect_xmpp` toast in every case. I'll also update the method's comment, which currently says errors are ignored.

Two smaller fixes belong with this. First, `onInternetConnectionChanged` enables the send button whenever the network comes back, even with empty input. It should require that the trimmed text is also non-empty. Second, in case 126 the loading dialog is hidden and the "something wrong" dialog is shown, but the stored conversation is never loaded. An offline open therefore shows a blank history. Calling `getChatConversation` there matches what the code probably already does for an answer that is not a success.

The test should log in, receive "hello" from a peer, and then turn the network off with the shadow connectivity manager. It then opens the chat from the recent list and checks that the `message_internet` dialog appears and that "hello" is still listed from storage. Finally it restores the network, sends "back online", and waits until the peer actually receives it. That covers the null chat on the first send after reconnecting and the history shown while offline.